In the main screen's presenter, two network error handlers decide that the session has expired by comparing the exception's full text, trailing space included, against one exact string. Any other text, even another form of a 401, shows "服务器繁忙" instead of sending the user to log in. Every HTTP 401 should lead to the login screen.

Both onError callbacks in MainPresenter call e.toString() and compare it with "retrofit2.adapter.rxjava.HttpException: HTTP 401 ". That string is built from the exception class name plus the status line, so it depends on how the response message is formatted. A 401 whose text differs from that exact string, for example through a different message or no trailing space, fails the equals check. The user then gets view.getDataFailed or view.errorown with "服务器繁忙" instead of view.startLogin. I'll check the type instead: e instanceof retrofit2.adapter.rxjava.HttpException, and then ((HttpException) e).code() == 401. That matches the intent, and I need to add the import for that class.

Non-HTTP throwables, such as IO errors or parse failures, still fail the instanceof check and fall through to the same busy messages as now. Other HTTP codes pass the instanceof check but fail the code check, so they fall through too. Each handler keeps its own fallback call. A test should feed each subscriber an HttpException built from a 401 response with varied messages and expect startLogin. It should also check that a 500 HttpException and a plain IOException still produce "服务器繁忙".